The screen tests each carry their own ways of starting an activity and grabbing the latest dialog. JobTest has helpers for this, and MainActivityTest has a private tap-by-text helper. NameCardTest depends on MeTest only for its helpers. All feature tests should share one base's helpers so they read the same way and stay easy to maintain.

NameCardTest extends MeTest and opens NameCardActivity through Robolectric.buildActivity(...).setup().get(). It reads the card dialog with ShadowDialog.getLatestDialog(). JobTest already wraps these same calls as start(type, intent) and dialog(), alongside row, count and text. MainActivityTest keeps its own recursive clickText. The duplication exists because each base class grew its own helpers. I am moving start, dialog, text, row, count and tap-in-dialog up into AppTest so every test can use them. NameCardTest then extends AppTest directly, calls start(NameCardActivity.class, null) and dialog(), and drops the Robolectric and ShadowDialog imports.

NameCardTest still calls signInComplete and pickAndCrop. Those must come from AppTest or it will not compile, so I still need to check where they are defined. PlanTest needs the same check for tapToStart. Passing null to start must keep the old no-intent behaviour. The existing assertions already pin the behaviour, so the test should pass unchanged.